Our list adapters do not agree on what the row list is called. Some expose it as `items` and others as `dataSource`, so every screen that reads or fills an adapter has to know which one it has, and code copied between screens breaks. The shared list adapter should expose its rows under one name, `dataList`, and every screen should use it. This includes the trip receipt screen with its selection, select-all total, refresh and load-more. Users should see no change: the same rows, counts, selection and totals as today.

Today the trip receipt fragment reaches into its adapter's `items` list everywhere it touches rows. Select-all clears the selection and walks `items` to add each id and sum `getCanOpenPrice()`. It then sets `progressNums` to the list size. The row click handler only acts when `position > 0 && position <= items.size()`, because list positions are shifted by one. It toggles the box and adds or subtracts the row at `position - 1`. Refresh clears `items`, refills it and chooses the empty view, footer and pull mode from its size against `limit`. `dataChanged` checks select-all only when the list is non-empty and `progressNums` equals its size. Load-more appends to `items`.

The row list is being unified under `dataList` on the shared adapter base, probably `BaseListAdapter`. Once that happens, `items` no longer exists on `ReceiptAdapter` and this fragment stops compiling. The same applies to the enterprise list fragment, which uses `items` in both its fragment code and its `getView`. It also applies to the no-receipt order dialog, which uses `dataSource`. The fix here is a straight rename of every access to `dataList`.

I could keep a local `items` field in `ReceiptAdapter` that points at the same list, or add a getter. I won't. An alias is a second name for the same rows, and that is exactly the inconsistency being removed. If either name were ever reassigned, the fragment would silently read a stale list. Referencing the base field directly keeps a single source of truth, and the compiler finds every stale use for me.

Behaviour must not move. The index arithmetic stays as it is: the `> 0` and `<= size` guard, and `position - 1` for the data row. The select-all loop still clears the selection and resets `allMoney` first, so nothing is counted twice. `Double.valueOf` still throws on null or non-numeric prices, and I leave that as it is rather than mixing a behaviour change into a rename. Refresh still resets `mPage` to 1 and replaces rather than appends. Load-more still appends, so newly loaded rows start unselected and uncheck select-all through the size comparison.

Other places need a look as well. `ReceiptAdapter`'s own `getView` probably reads `items` too. Any other adapter subclass that used `items` or `dataSource`, inside its own code or from its callers, needs the same rename. Separately, `PriceFormatter` now lives in `com.telrobex.base.util` rather than `utils`, so its imports change. A project-wide search for `.items` and `.dataSource` on adapters is the way to be sure nothing is left.

A test should pin down the receipt selection flow against the renamed list. With two rows priced "12.5" and "7.333", select-all should give `progressNums` 2 and a total of 19.833, displayed as "19.83". Clicking position 0 or a position past the last row should change nothing. Clicking position 1 should toggle the first row's id and adjust the count and total by its price. A refresh with an empty result should show the no-data view. A refresh with fewer rows than `limit` should switch to pull-from-start and add the footer. After load-more appends rows, select-all should be unchecked.